BorderStrokeDrawer and many other lambdas return the "no result" value through differently named aliases, such as gg1.a, VoidResult, UnitResult and UnitValue. The wanted outcome is that they all return kotlin.Unit.INSTANCE directly, so the code reads consistently and the alias holders stop being needed.

BorderStrokeDrawer's invoke draws a line across the top edge. Both end points sit at half the converted stroke width, and the line spans the full width from tuVar.b(). It then returns gg1.a, which is a Unit under an unclear name. Other classes do the same job through VoidResult.INSTANCE, UnitResult.INSTANCE or UnitValue.INSTANCE. Reading the code means first checking that each of these is really Unit. I am replacing each one with kotlin.Unit.INSTANCE and adding the import kotlin.Unit where it is missing. I prefer this over picking one of the local aliases as the standard, because any reader recognises Unit.INSTANCE and it needs no extra class.

The drawing call and its arguments stay as they are. The return and the added import are the only changes in this file. Doc comments in other classes that name the old holders need the same edit. Afterwards I still need to check whether anything else uses gg1 or the other holders before deciding to drop them. A test only needs to confirm that invoke returns the Unit singleton, with drawing behaviour unchanged.